The change handlers in the pay-bill info binding have names that no longer match the view-model fields they watch. Local field 0 is the source-money adapter for the spinner's items, and local field 2 is the text that shows the chosen source, not a note. Misleading names make the dirty-bit wiring hard to check. The handlers should be named after the observables they track, with no change in behaviour.

Today `onFieldChange` sends local field 0, an `ObservableField<SourceMoneyAdapter>`, to `onChangeSpinnerData`, and local field 2, an `ObservableField<String>`, to `onChangeNote`. Each handler sets its dirty bit only when `fieldId` is 0 and returns false for any other id. The logic is fine. The names are the problem. Field 0 holds the items the spinner lists, and field 2 is the string that shows which source is selected. "Note" in particular suggests a user-entered memo, which this field is not. The other bindings with the same design are to get the same kind of naming fix, so these names should be brought into line with them.

I will rename the two private methods to `onChangeSpinnerItems` and `onChangeSourceDisplay`, and update the two `onFieldChange` cases that call them. The bodies, the synchronized blocks and the dirty-flag bits stay exactly as they are. The methods are private, so there are probably no other callers, but I'll grep to make sure. A test should check that a change with id 0 on each observable marks its bit and requests a rebind, and that any other id returns false. The mapping from local field to dirty bit must stay the same.